Some list adapter subclasses implement their row binding under the name convert rather than bindView, so they fail to compile against the single-type list adapter. Rows written either way should bind. Callers also want the holder's view lookup to return the concrete widget type, so they no longer have to cast.

Right now SingleTypeListAdapter declares bindView(holder, item, position) as abstract. A subclass that only writes convert with the same arguments is therefore still abstract, and it breaks. I make bindView concrete: by default it passes the call on to convert, and convert gets an empty default body. A subclass can then override either one. I considered making convert abstract instead, but that would break every existing subclass that overrides bindView. The catch is that a subclass overriding neither now compiles and binds nothing; I accept that. MultiTypeListAdapter gets the same treatment, with its extra itemViewType argument.

ViewHolder.findView currently returns a plain View, so every caller has to cast. I make it generic, <V extends View> V, which does an unchecked cast from the cached view. Older call sites that assign the result to View still compile. A wrong target type now fails at the assignment rather than at an explicit cast. The per-id caching stays as it is. Tests should pin down three things: a convert-only subclass gets called, a bindView override still wins, and findView returns the same cached instance on repeated calls.